The share-selection screen's two network requests do not call the HTTP client the way the rest of the app needs. The client, form and request builders are driven through single-letter methods (a, b, c) whose meaning is unclear, so the code probably does not build against the HTTP library the project uses. Both requests, the ad/house list request and the user-info request, should again be clear POST form calls with a 3-second connect timeout, and each should report success based on the HTTP status. The same cleanup is wanted across the other screens that make these calls.

The screen makes two background calls to the same user API endpoint. The first sends action "doGetAPPBusinessCardAdAndHouseAdList" with the stored token, and the second sends "doGetUserInfo". Each builds its own OkHttpClient, a FormBody and a Request, then enqueues a Callback. Every builder step is an unclear single-letter call: `.a(3, TimeUnit.SECONDS)` on the client builder, `.a(name, value)` on the form builder, `.a(requestBody)`, `.a(url)` and `.b()` on the request builder, and `response.c()` as the gate in `onResponse`. The surrounding code already uses the real names, such as `build()` on the client and form builders and `response.body().string()`. That makes me think these letters are the cause of the build break, not a custom wrapper.

I map each call to what its arguments and position imply. A duration plus a TimeUnit on the client builder becomes `connectTimeout`. Name/value pairs on FormBody.Builder become `add`. A RequestBody argument becomes `post`, the URL string becomes `url`, and the trailing `.b()` becomes `build()`. The response check becomes `isSuccessful()`. For the timeout, I could pick read or write timeout instead. I choose `connectTimeout` because the sibling activities and fragments need the same mapping for the same 3-second value, and a consistent meaning matters more than guessing differently here. I don't introduce a shared client or helper. Keeping each call site as it is keeps the fix mechanical and reviewable.

The `onResponse` overrides here already declare `throws IOException`, so reading the body needs no signature change in this file. In some other screens, `onResponse` lacks that clause and calls a similarly unclear `response.f().f()`. Those screens need both the signature and the body read fixed. MineFragment also has Glide `RequestOptions` and `DiskCacheStrategy` calls in the same unclear form. The remaining screens probably still need a pass for the same pattern.

A test should run both requests against a local mock server. It should assert that the method is POST, the form carries exactly the expected action and token fields, and the request goes to the configured URL. It should check that the client's connect timeout is 3000 ms. It should also confirm that the JSON parsing branch runs only when the status is 2xx, and that a 500 response never reaches the parsing branch.